The product detail page misbehaves in several ways. It shows a blank or broken page when the server returns no product data with a success code, because it reports "商品不存在" only when the code is non-zero and data is null. It can crash when a product has an empty SKU list. Adding a recommended good to the cart quietly switches the page's current product, so later share, collect and buy actions use the wrong good. Returning to the home screen from this page may not clear the back stack as intended. All four should behave correctly.

Today the load callback stores `product.timestamp` and then treats the good as missing only when `product.code != 0 && product.data == null`. A response with a zero code but null or empty `data` gets past that check, and the page goes on to render from nothing. A non-null `data` with a non-zero code also gets through. I want the rule to depend only on whether there is product data: null or size zero means the toast and the delayed finish. The existing toast text and the delayed `Handler` finish stay as they are. Only the condition changes.

Further down, the price block guards `getShopGoodsSkuList()` against null but then calls `get(0)` right away. An empty list passes the guard and throws. Adding a size check to the same condition keeps the price text untouched for such goods instead of crashing. Whatever the else branch or the following code does with an empty list may still need a look, but the immediate `get(0)` is covered.

The recommended list's add-to-cart handler assigns `commoDityId = item.getShopGoods().getGoodId()` before either opening the `AddShoppingCartDialog` or adding directly. The comment explains why: `addShopping` sends the field `commoDityId` as the goodId rather than only its parameter. The side effect is that the page's own product id is replaced for good, and share, collect and buy then act on the recommended item. One option is to rewrite `addShopping` to use its `commodityId` parameter everywhere. However, I do not want to disturb the main add-to-cart path, which presumably relies on the field. Instead I capture the recommended id in a local final variable, which the dialog's callback also closes over. I then route both the dialog and the direct add through a small wrapper. The wrapper saves the shown id, sets the field to the recommended id, calls `addShopping`, and restores the field.

That wrapper is only correct if `addShopping` reads `commoDityId` while building the request, before it returns. If it reads the field inside an asynchronous response callback, the restore would already have happened, so I need to check that body before relying on this. The dialog path runs the wrapper later, when the user confirms. By then the field holds the shown id again, and the wrapper swaps it in just for that call, which is what I want. `goodServiceInfo` and `goodsCount` are still set on the fields before the call, unchanged.

In `finishActivitys`, the intent to `HomeActivity` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is probably not being cleared. Adding `NEW_TASK` makes the flags do what they were meant to do. The `show_which_page` extra and the `finish()` call remain as they are.

Tests should pin down the following. A response with code zero and an empty or null `data` shows the missing-good toast and finishes the host. A product with an empty SKU list renders without an exception. After adding a recommended good, with or without the service dialog, the cart request carries the recommended id while `commoDityId` still holds the displayed good's id for share, collect and buy. Leaving through `finishActivitys` lands on home with the old task cleared.